The screens that use RadioCheckListener are moving their radio-style choices to Material toggle button groups. Today the listener only fits our own checked-change callback, so it cannot be attached to those groups. It should react to button checks from a Material toggle group, with the same per-screen behaviour as before.

RadioCheckListener currently implements CheckedChangeListener from cc, and its onCheckedChanged(checkedId, isChecked) switches on kind to cast target to the right fragment. Kind 0 is ShareFragment, and kind 5 plus any unlisted kind is CreateTaxiRecordFragment. Material's MaterialButtonToggleGroup calls back through OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked). So I implement that interface directly rather than keep the old interface and wrap it in an adapter. An adapter would add an extra class for no gain, since this listener is already a single dispatcher. The group parameter is unused, and the switch body stays as it is, because checkedId and isChecked keep their meaning.

One difference to watch: a toggle group also fires for unchecks. Every branch probably already looks at isChecked, but I'll confirm that. The call sites that register this listener need to move to addOnButtonCheckedListener on the toggle groups. Their checkedIds must be the button ids each fragment expects. A test should check that each kind routes a check to the right fragment and that an uncheck doesn't trigger a selection.